Several problems in the shared database data source need fixing together. Employees read back from the local database come without their employee id, though their names are filled in. Server replies that contain multi-byte characters can arrive garbled. When two last-modified checks overlap, one progress dialog can stay on screen. A SOAP fault or a non-numeric reply to the last-modified call is not caught as a failure. Each of these should behave sensibly: ids are filled in, text arrives intact, every dialog closes, and a bad reply counts as a failed check.

Both employee lookups in this class, the single-row one and the loop, build an Employee from the cursor. Each sets the first and last name from columns 2 and 3 and never reads column 1. Column 1 is probably the employee id, but I still need to confirm that against the table's column order. Code that later looks employees up by id, or tells them apart, gets a default value instead. The fix is to set the id from column 1 in both places, so the two lookups stay consistent.

The authentication request reads the body in 256-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. A multi-byte character that falls across a chunk boundary is decoded as two broken halves, so non-ASCII text is corrupted at random depending on where it falls. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The read loop, the empty check and the AuthResult construction stay as they are. Decoding still uses the platform default charset, the same as the per-chunk decoding does now. Reading through a character reader would also work, but collecting the bytes is the smaller change. The same loop is copied in DBDataSource2 and in both main activities, so I am fixing it there too.

The progress dialog is a static field shared by every instance. GetLastModifiedTask stores its dialog there in onPreExecute and dismisses whatever the field holds in onPostExecute. If two tasks overlap, the second overwrites the first one's dialog. The first task to finish then dismisses the second's dialog, and the first dialog is never dismissed. I will give GetLastModifiedTask its own private dialog field, which shadows the static one inside the task. Each task then dismisses exactly the dialog it showed. I will not make the static field per-instance, because other callers probably rely on it and still need a look. The comment on the static field has to say that this task keeps its own dialog.

In doInBackground, -1 is returned for missing arguments, an empty body, the -9999 answer, or an IOException or XmlPullParserException. A SOAP fault probably comes back where the primitive result is expected, so the cast throws ClassCastException, and a non-numeric body throws NumberFormatException when parsed. Neither is caught today, so the background work fails instead of reporting -1. I will catch both and print the stack trace like the other handlers, leaving lastModified at -1. I will also list the two new cases in the comment. The provider and session tasks use the same call pattern, so they get the same catch.

Tests should cover these cases. A body with a multi-byte character across a 256-byte boundary must decode intact. Both employee lookups must return the stored id. Two overlapping last-modified tasks must each close their own dialog. A fault reply and a non-numeric reply must each give -1 rather than an uncaught exception.